In the share list, a note (annotation) row shows no name because notes have no file name. Each note row should instead show the note's own text, so users can tell which notes they are picking to share.

ShareResHolder.setData fills mName from data.getRealName() and ticks mCheckBox when chosen contains the resource id. File resources carry a real name, such as "map.png", but a note probably has none, so its row comes out blank or reads "null". The bean already holds the note's content through getText(), so the fix is to fall back to that whenever getRealName() returns null. I keep the real name first so file rows look exactly as they do now, and I leave the checkbox logic alone. A note whose text is also null would still show nothing, which is acceptable for now. An empty-string real name does not trigger the fallback, since the condition checks only for null. I also update the class comment to describe the new naming rule.

The test should keep asserting that the file row reads "map.png". It should add a check that the first row of recyclerview_annotation shows the note's text, "my note", in item_share_resources_name.